The mobile service screen's location listener only rejects null fixes and server errors. Failed results such as network or criteria errors still reach the map as bogus coordinates and overwrite the last good address and marker. Only real, successful fixes should update the display.

In onReceiveLocation the listener proceeds whenever location is non-null and getLocType() is not BDLocation.TypeServerError. That blacklist lets through every other failure code the Baidu SDK can report, such as network exceptions or missing permissions. Those results probably carry meaningless latitude and longitude, which get turned into a LatLng and replace the previous good marker and address. Adding more error codes to the blacklist would stay fragile, because any unlisted failure type would still slip through. So I am switching to an allowlist of the success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Anything else, including a null fix, is ignored, and the last good state stays visible.

I am updating the comment so it no longer speaks only of server errors. I should still check whether any other listener in the project uses the same check. A test should feed each success type and confirm the map updates. It should also feed a server error and some other failure code and confirm nothing changes.